In case 4 of `NativeCallDispatcher`, the handling of "shareImage", "saveImage" and "openWeChat" is routed through unexplained hash-code numbers. That makes the code hard to read and risky to extend. The dispatch should match the method names directly and keep today's behaviour, including `notImplemented` for any unknown name.

Right now case 4 switches on `method.hashCode()` and matches the literals -1808499524, 163601886 and 447853104. Each branch then repeats the name check with `equals` and breaks out on a mismatch, so the call ends up at `result.notImplemented()`. A Java switch on the `String` itself does the hash and equality check for me, so the magic numbers and the duplicated `equals` checks can go. A name that is not listed still falls to `notImplemented`. A null `call.method` throws a `NullPointerException` in both the old and new form, so nothing changes there. Each former `if` body becomes a braced case block, which keeps its local `bytes` and `name` variables scoped as they are now.

The risk is fallthrough. The `break` after each `if` goes away, so every branch has to end in `return`. "saveImage" and "openWeChat" end in `return`. "shareImage" has nested branches, and I need to confirm that every path through it returns. Otherwise it would silently fall into "saveImage". A test should send each of the three method names and check that each reaches its own handler only. It should also send an unknown name and check that it gets `notImplemented`.